The province DAO, and its siblings for city, country and genre, no longer build against the greenDAO library that the data layer uses. They extend a base type with an unclear name, override methods with one-letter names, and read and write entity fields such as name and nameTR that the Province entity no longer has. As a result, the session cannot create or use these DAOs. Provinces must again be stored, loaded and keyed correctly through the standard greenDAO session, with the same table layout, so existing databases keep working.

ProvinceDao extends P7.a_2 and takes an S7.a_2 config. Its overrides are named d, e, v, t, u, B, j and b. Its properties are c_2 objects and createTable calls db.f on a b_2. None of these names says what it is, and they do not match the greenDAO API the rest of the project now depends on. In the first binding method, strings are bound with stmt.d(value, index), which puts the value before the index. That order is unclear and easy to get wrong. The method also reads entity.name, entity.nameTR, entity.nameDE and entity.namePL. On the Province entity those fields are probably now nameEn, nameTr, nameDe and namePl, so the class fails to compile on two counts.

The fix is to write the class against the real greenDAO types. It will extend AbstractDao, take a DaoConfig, describe columns with Property, build the table through Database.execSQL, and bind through DatabaseStatement with bindLong and bindString, with the index first. Each override gets the name and signature greenDAO expects: bindValues for both statement kinds, readKey, the two readEntity forms, updateKeyAfterInsert, getKey and attachEntity. I prefer this to keeping the base class as an adapter, because every sibling DAO moves the same way and one shared contract is easier to follow. The new signatures also change argument order. updateKeyAfterInsert takes the entity first and the row id second, so I need to swap the parameters and keep the body.

AbstractDao also declares hasKey and isEntityUpdateable, which the class does not yet implement. hasKey should return whether id is non-null, the same test bindValues uses to decide whether to bind slot 1. isEntityUpdateable returns true. I will not add AUTOINCREMENT to the table: the CREATE statements, column order and the COUNTRY_ID index stay exactly as they are, so existing installs need no migration.

The binding and reading logic itself stays the same. Code and name are NOT NULL, so they are bound without checks. The three translated names are bound only when set, and clearBindings leaves the skipped ones as NULL. countryId is a primitive, always bound at slot 7, and stored as 0 when unset. Unlike in City, COUNTRY_ID is the last column here, so its slot must not be copied from the city DAO. The readers take the new offset parameter but still index columns 0 to 6 directly. That works for plain queries, but it would need a look before these readers are used with cursors whose columns do not start at 0.

Outside this file, CityDao, CountryDao and GenreDao get the same treatment, each with its own column positions. DaoSession and any code that still calls the old one-letter methods or uses the old entity field names also need checking and updating.

A test should insert a Province with the three translated names left null and an explicit countryId. Reading it back should give nulls for those names, not empty strings, and the same countryId. It should check that hasKey is false before the insert, and that afterwards the generated id is both stored on the entity and returned as its key. One more case should load a row into an existing entity and confirm the code, each name column and countryId land in the right fields, which guards against positions drifting from the constructor order.